The conjugate gradient minimiser computes its beta coefficient incorrectly from the second iteration onward. The Beale-Sorenson and PRP variants end up seeing the old gradient equal to the new one. The new gradient has to be computed without destroying the previous one, so these formulas work as designed.

In the iteration loop, the next gradient dfxk1 is always written into tmpVec[3] by ef.df. At the end of each pass I assign dfxk = dfxk1, so from the second iteration on dfxk is the same object as tmpVec[3]. The next call to ef.df overwrites that buffer before the alpha/beta computation reads it. Formulas that use the difference between dfx and dfx1 then see zero, or see two equal vectors. The comment after the update already admits this aliasing.

The cheapest fix that keeps the loop allocation-free is to ping-pong between two buffers. If dfxk currently is tmpVec[3], I write the new gradient into tmpVec[6], and otherwise into tmpVec[3]. The comment says calAlphaK1 uses tmpVec[7] and tmpVec[8] and the loop uses 0 to 5. Index 6 looks free, but I still need to check that tmpVec has at least that many slots and that nothing else touches [6].

The check has to compare identity (==), not equality. The first iteration's dfxk may be some other vector, and in that case [3] is fine. Once the fix is in, the stale comment goes. A test should run PRP or Beale-Sorenson on a quadratic over several iterations and check convergence to the known minimum.